Detail and list screens opened on top of another screen (token, card, reward and search screens) can let the screen beneath show through its empty parts, and taps there reach the buried screen. Each stacked screen should fully cover the one below and take those taps itself, and tests should guard this.

Today the tests reach a stacked screen through topView, which only returns the top fragment's view. Nothing checks that this view hides what is under it. A transparent background, or a view that ignores taps on its empty area, would let the lower screen bleed through or take clicks by accident. I want one helper in TestSupport that every test opening a screen over another can call. It returns the same view as topView but first asserts that the background's getOpacity is PixelFormat.OPAQUE and that the view isClickable. Putting the checks in one helper keeps them the same everywhere, rather than repeating the asserts in each test.

One edge case: a view with no background makes getBackground return null. The helper would then fail with an exception rather than a clear assertion message. That is acceptable, because a missing background is exactly the failure I want the test to catch.

The callers in the card, token, reward and search tests switch from topView to the new helper wherever a screen sits on another. Where they only need the check, they call it for its asserts alone. For search, the tests pin the list view itself as that covering view. The fragments' layouts or code probably need opaque backgrounds and clickable roots to pass, and that still needs a look. The card test also pins the dark background with a white name for color 2.